The service implementations pass their request values under misleading parameter names. In updateSharable these are userId, version, yyh and histime, which hide what each value means to the endpoint. The parameters should be named for what the server expects, namely authorization, phone, isAllowSearch and isAllowShare, so that callers can pass the right values in the right order.

Right now updateSharable takes userId, version, yyh and histime and forwards them in that order to apiService.setSharable. The names do not match the values. The first is the auth token, the second the phone, and the last two are the search and share permission flags. The comment already warns that yyh and histime can be swapped without a compile error, and the cryptic names make that mistake easy. The same naming problem runs through the sibling fetchers, which use names like p1/p2, t1/t2 and doctorId/memberId, so I'm renaming them all together.

I'm only renaming. The argument order and the handler stay the same, so behaviour cannot change. I'm not adding typed wrappers or an enum for the flags, because that would ripple through every caller. The interface declaration probably needs the matching names, and setSharable's parameter order still needs a check. A test should confirm that each value reaches the request in order, especially isAllowSearch before isAllowShare.